The weight screen shows a child's or adult's expected weight in both kilograms and pounds, but for several ages the pound figure does not match the kilogram figure next to it. For ages 19 and 20 it reads 119.98 lb beside 72.57 kg, and the 21–30 band reads 159.98 lb beside 76.00 kg. A few other ages are off by smaller amounts. Every age from 1 to 70, for both genders, should show a pound value that is the kilogram value converted, so the two units never contradict each other.

WeightActivity chooses its two strings from a long if/else-if chain on Constants.edittext_number, split by gender. Each branch except the final else sets showAge, a hard-coded showWeightkg literal and a hard-coded showWeightpond literal. The kilogram column looks right. The pound column was typed in separately, and in places it drifted: wrong leading digits (119.98 for 72.57 kg), a value copied from the wrong row (159.98 for 76.00 kg), or small slips such as 84.87 for 38.55 kg, 41.61 for 17.97 kg, 114.90 for 52.16 kg and 151.99 for 68.90 kg. Multiplying each kg literal by 2.2046 and rounding to two decimals gives the corrected values: 84.99, 159.99, 167.55, 39.62, 114.99 and 151.90.

I could compute pounds from kilograms at runtime and drop the second literal from every branch. That would be a much larger edit across a chain that repeats itself for every age. It would also change formatting for the entries that are already right. Keeping the literals and fixing only the bad ones follows the existing style and leaves the kg values and age bands alone. I am only touching pound strings, never the kg strings or the conditions. That includes the >=21 & <=30 band and the neighbouring ==20 branch, which shares the 72.57 value.

A Robolectric test should sweep both genders over ages 1 to 70. For each one it should check that show_age echoes the age and that the pound value equals kg × 2.2046 within 0.02, which allows for rounding in two-decimal literals. It should also spot-check a few kg values and a band edge such as 30 versus 31. Ages 0 and 71 should leave both fields empty and show the "You are Crossing the age limit" toast. The share button's snapshot and chooser intent are worth covering in the same class.